The shared global-state holders (JioGlobalVariables, and likewise JioAppPreferences) are now reached through a single shared instance, not directly, so existing callers no longer build. Every caller should be updated so the app compiles again and behaves exactly as before.

In showErrorAPI, one branch compares the failing request's url with the chatwoot baseUrl from enviromentJio plus "/api/v1/jio-contacts", case-sensitively. If they differ, it shows the server-under-maintenance alert with a retry button. Per the comment, a failure on the chat contacts endpoint shows nothing and returns null. That read of enviromentJio goes through the holder directly, which the new shape of JioGlobalVariables no longer allows. The fix is only to reach enviromentJio through the holder's shared instance. The comparison, the exact-case rule, the null-safe chatwoot access and the dialog text all stay as they are.

I could add a thin forwarding accessor to keep the old call syntax. I prefer a mechanical rewrite of each call site, so the holder is reached one way everywhere and nothing duplicates it. The same edit is needed across the project: the chat maintenance checks, the settings version label, MeetingViewModel's environment and configuration bootstrap, the hotline lookups, and the JioAppPreferences calls. Other callers probably exist and still need a search. A test should pin down that an exact match on the contacts URL returns null with no dialog, and that a URL differing only in case still shows the alert.